The goal form gives no sign when a task's or target's start or due date falls outside the goal's own dates. It only warns when the goal's start date is on or after its due date. Users can save goals whose tasks and targets are dated outside them. The form should show a visible error whenever any task's or target's dates lie outside the goal's, and it should update as the goal's dates or its tasks and targets change.

Today the fragment observes `targets`, rebuilds the rows and toggles `deleteTaskTarget`. The only date message is `dateError`, driven by `dateValidity`, which compares the goal's own start and due dates. `viewModel.validate()` runs once at the end of setup, usually before the tasks and targets have loaded, and nothing re-runs it when they arrive or change. The view model's `validate()` now launches `ValidateDatesForTasksLambda` when the list is non-empty. That check records its result in `hasDateError` and re-posts `refreshTrigger`. So I call `validate()` at the end of the targets observer, and I add an observer on `refreshTrigger` that sets the new error view's visibility from `hasDateError`.

I could observe `showDateError` instead. But the check signals through `refreshTrigger`, so reading the flag on each trigger stays in step with it. `validate()` posts the trigger before the launched check finishes, so the view briefly shows the previous result and then corrects itself. This observer never calls `validate()`, so there is no loop. I still need to check what `hasDateError` holds once the list becomes empty, because the check is skipped then. A test should cover two cases: a task due after the goal's due date shows the error, and moving the goal's due date later hides it.